The postcard gallery destination is out of step with the rest of the navigation layer. Its content scope is typed as `Any?` instead of its own args, and it gets camera and subscription results through an older logger-style helper. That helper needs the back stack entry and Java class objects passed in by hand. Its argument types are also reached through wrapper holders rather than directly. I want this destination to follow the typed-scope and result-recipient pattern the other destinations are moving to, with the same routes and argument behaviour, so that navigation code stays consistent and is easier to follow.

Right now `PostcardGalleryDestination.Content()` is declared on `DestinationScope<Any?>`, so the scope carries no link to `PostcardGalleryArgs` even though the object implements `NavDestination2<PostcardGalleryArgs>`. The two result recipients come from `Logger2.resultRecipient`, and each call takes `navBackStackEntry` plus the sender and result types as `::class.java` arguments. Argument parsing and the `arguments` list go through `StyleRoutes.instance` and `ContentSourceArgType.postcardSource`. Other destinations being reworked at the same time use different forms. The tutorial destination now uses `StyleRoutes` directly and `PostcardSourceArgType`. The Quarolia destination now gets its subscription result with `resultRecipient<SubscriptionScreenDestination, SubscriptionResult>()`. Leaving the gallery on the old forms would keep two styles side by side.

I will type the scope as `DestinationScope<PostcardGalleryArgs>`. I will replace both `Logger2` calls with the reified `resultRecipient<CameraDestination, Uri>()` and `resultRecipient<SubscriptionScreenDestination, SubscriptionResult>()` from the compose-destinations scope package, which take the back stack entry from the scope. I could keep `Logger2` and only fix the scope type, but then the gallery would still pass class objects by hand while its sibling destinations do not. The pairing matters, as the existing comment says: the sender class and result type must match what the camera and subscription screens send. The two recipients must also stay separate so the results do not mix. The generic type arguments keep the same pairs as the old class arguments.

For arguments, `StyleRoutes` is used directly, and the postcard source type becomes `PostcardSourceArgType`. `argsFrom` still throws when either `style` or `postcardSource` is missing, because both are path segments in `postcard_gallery_screen/{style}/{postcardSource}`. The keys "style" and "postcardSource" must stay exactly as they are in both `argsFrom` and `arguments`, or the lookups will fail. The `Logger2` import goes away and two imports come in. `ContentSourceArgType` may now be unused here, which is worth a check. I should also confirm that `StyleRoutes` and `PostcardSourceArgType` are now objects that can stand in as a `NavType`.

A test should build a bundle with both arguments and check that `argsFrom` returns matching `PostcardGalleryArgs`. It should also check that leaving out either argument throws with the current messages. A navigation test should confirm that a `Uri` sent from the camera destination reaches the gallery's style recipient and not the subscription recipient.